Composables across the app compare remembered slot values against a project-local empty sentinel. The check should go through the runtime's own canonical empty value. Then the "nothing remembered yet" test stays correct, and every screen uses one source of truth for the sentinel.

Right now SettingsContent.invoke takes `ComposerConstants.Empty`, typed as `EmptyMarker`, into a local `empty`. The rest of the body probably compares `rememberedValue()` results against it to decide whether to build and store a fresh value. The same local-constant pattern appears in ChatInputBar, MainActivity, SidebarContent2, ComposeLambda, ContentTabLayout and AttachmentPreviewKt. I want the sentinel to come from `androidx.compose.runtime.Composer.Companion.getEmpty()`. The comparisons are by identity, so the value has to be the same object the composer itself returns for an empty slot.

Here I change the local's type to `Object`, take its value from `androidx.compose.runtime.Composer.Companion.getEmpty()`, and drop the two now-unused imports. The uses of `empty` further down compare by reference and need no change, though I should check none depends on the `EmptyMarker` type. Any other file still importing `ComposerConstants` needs the same treatment. A test should confirm that first composition creates remembered values and that recomposition with unchanged keys reuses them.